The discover-page service interface declares its four endpoints (getClassify, getHotGame, getClassifyGame, getNewGame) with unclear annotations, `f_2` and `u_2`, imported from `ic`. A reader cannot tell what kind of HTTP request each method makes or how its params map is sent. The Find tab's view models are moving to a plainer network layer, so this interface should say what it does in terms anyone on the team recognises. Endpoint paths and return types should not change.

Each method in DiscoverService takes the params map that FindApi builds and returns a BizResponse of the matching bean. The route annotation `f_2` carries the path, and the parameter annotation `u_2` marks the map. Both come from `ic`, and what they stand for is unclear from the names. Everything around this interface is being renamed to readable names. The loaders now call `viewModel.repo.getHotGame()` and the other methods directly instead of casting `repo.b` to GameRepository, and the extension imports move to `app.extensions`. This interface should match. These are discover fetches with string-keyed params, so I read them as Retrofit GET requests whose map goes out as query parameters. I'll use `retrofit2.http.GET` and `@QueryMap`. I'm not swapping in `@FieldMap` or a body, because that would change the request shape, which FindApi probably doesn't expect.

The paths, the Map<String, String> parameter and the BizResponse return types stay exactly as they are. FindApi itself still needs a look to confirm it builds the service from a Retrofit instance and passes the maps unchanged. A test should pin each method to a GET on its exact path, with every map entry appearing as a query parameter. For getClassifyGame it should also check that the paging value comes back through the status code, which ClassifyGameViewModel stores as `page`.